When the SAML test post gets a non-200 reply that has no error body, such as a redirect or another 2xx code, the method crashes with a NullPointerException. Its contract says failures are only printed and never thrown to the caller. The HTTP connection is also never released. Non-200 replies without a body should be handled quietly, and the connection should always be closed, on success or on failure.

Right now `post` treats any status other than `HTTP_OK` as an error and wraps `getErrorStream()` in an `InputStreamReader`. `getErrorStream()` returns null when there is no error body, which is the case for codes below 400. So a 3xx or a 204 leads to a NullPointerException. The method only catches `IOException`, so that exception reaches the caller and breaks the documented promise. I fetch the error stream once and print the body only when the status is not 200 and the stream is non-null. I also update the comment to say that codes below 400 have no body. `getErrorStream()` now runs before `getResponseCode()` in the condition. That is probably fine because the response seems to have been read already by the earlier printing, but I still need to check the unseen lines between opening and printing to be sure.

The other problem is that the connection is never disconnected. I move the `HttpURLConnection` declaration out of the `try`, start it at null, and call `disconnect()` in a `finally` with a null guard, because `openConnection` may itself fail. The post method in `HCCCSAML` gets the same treatment. A test should check that a non-200 reply with no body neither throws nor prints garbage.